Composable bodies and callbacks across the codebase return `ku3.a`, an unclear alias, as their "no result" value. Wherever a Kotlin lambda or function must return Unit, they should return Kotlin's standard Unit object. Readers should be able to see the intent directly, and the returned object should be the one Kotlin callers expect.

In PointRowContent, both branches of the kind switch return `ku3.a`: kind 0 draws the place icon, and the default branch covers every other kind. So do the composable bodies, callables and action lambdas in the related classes, and one continuation passes it into `invokeSuspend`. Nothing tells a reader that this value stands for Unit. If it is not the very same instance as `kotlin.Unit.INSTANCE`, Kotlin callers that compare against Unit or rely on it could also behave differently. I want each of these return sites to return `Unit.INSTANCE` explicitly and to add the `kotlin.Unit` import.

I am keeping this to a straight substitution at every return site. Wrapping it in a local helper would just be another indirection. The skip paths and the trace calls stay exactly as they are. Other files still need a look for leftover `ku3.a` references. Once nothing uses `ku3`, it can probably be removed. A test should check that invoking these composables returns `Unit.INSTANCE` on both the kind-0 branch and the default branch.